Two route screens show values that a sailor cannot use as they are. The difference in meridional parts comes out as a raw floating-point number followed by the minute sign, with however many digits the double happens to carry, instead of being rounded like the other fields. The free-build ETA screen also ignores the purchase state it is opened with, so the table reflects a later products-status refresh rather than how the screen was launched. Values with units should show at the field's precision, and the ETA screen should respect its launch state from the start.

Today `CustomTextView.setValueWithUnit` just concatenates the double and the unit. For the meridional-parts field that means the difference of two series results, which is never a tidy number, goes straight into the text with its full binary tail. The route test hides this by parsing the field back with `number(...)` and allowing a 0.15 tolerance around -4230.9, so it never sees what the user sees.

The view already has a `precision` that governs how other values are shown, so the natural fix is to format in `setValueWithUnit` with `String.format` at that precision and an English locale, and then append the unit. Rounding at each call site would scatter the same formatting across every screen that shows a value with a unit, and the view's comment already frames the method as the display path. I am using `Locale.ENGLISH` so the decimal separator stays a dot whatever the device locale is, which also keeps the test's expected strings stable. The comment on the method should mention the rounding.

With that, the route test can assert the exact text. The screen's first-order series gives -4230.8 where the exact figure is -4230.9, and the test comment already says so. I will assert "-4230.8'" through `shown(...)`. That pins both the rounding and the unit suffix, and it would catch a regression back to raw concatenation, which a tolerance check would not.

The free `EtaFragment` has no `onCreate` of its own. Its class comment even says that `buyed` is whatever the base class sets. The fixed-scenario table therefore depends on a later status update, and the test has to call `activity.updateProductsStatus()` to get a real table. I am adding an `onCreate` that calls super and then, when the arguments contain "BUYED", takes `buyed` from them and logs it. That way the fragment starts in the state it was opened with. It reads the key only when it is present, so a launch without it keeps the base class behaviour. The stale line in the class comment goes.

That lets me drop the explicit status refresh from the test. I am also taking the chance to give the ETA part a scenario whose expected rows I can check by hand. The new scenario is 800 NM at 8 to 10 kts in steps of 0.75, with the UTC offsets set through `onRoute` at indices 62 and 63 to UTC and UTC+3. The rows should read 8.00, 8.75, 9.50 and then 10.00 kts. The last row is capped at the maximum rather than overshooting to 10.25. The times should be 100 h = 4d 4h 0m, then 3d 19h 26m and 3d 12h 13m, and 80 h = 3d 8h 0m. The speeds showing two decimals is worth pinning, probably because the 0.75 step drives the displayed precision. I still need to confirm where that comes from. The regex leaves the middle column free, since the arrival time depends on the clock. The zero-step case should still show `error_speed_interval_null`.

The javadoc above the test changes to describe the new scenario. I also want to look over other callers of `setValueWithUnit`, because any field whose precision is zero will now lose its decimals. That is probably intended, but it should be checked.